The autofill activity compares framework and library values against bare integer literals. It checks the SDK level against 21, bottom sheet states against 5 and 4, and passes -1 as the result code. Each literal carries a comment explaining what it means. Behaviour is correct, but the code is hard to read and fragile. Readers have to trust the comments, and a mistyped number would go unnoticed. The values should be expressed through their named framework and library equivalents, with no change in behaviour.

AutofillActivity currently adds ScrollElevationListener only when Build.VERSION.SDK_INT >= 21. The BottomSheetCallback finishes the activity when newState == 5. When data arrives, the peek height is animated over 400 ms only if getState() == 4. onItemSelected calls setResult(-1, resultIntent). Each of these literals has a comment saying what it stands for: API 21, STATE_HIDDEN, STATE_COLLAPSED and RESULT_OK. That is the real problem. The meaning lives in comments instead of in the code, and nothing would catch a wrong number.

The fix is to use Build.VERSION_CODES.LOLLIPOP, BottomSheetBehavior.STATE_HIDDEN, BottomSheetBehavior.STATE_COLLAPSED and the inherited Activity constant RESULT_OK. These are compile-time constants with exactly the values the comments claim, so the compiled behaviour is identical. I could keep the numbers and just tighten the comments, but that still leaves the mapping unchecked. Defining local constants would duplicate what the framework and library already provide. Once the names are there, the comments become partly redundant. I trim them to the part that still adds information: swiping the sheet away closes the activity, the 400 ms animation to half the screen happens only when collapsed, and the item goes back under "autofill_result". I keep the note on why the elevation listener is limited to API 21.

No imports change, because Build and BottomSheetBehavior are already referenced in the file. Nothing outside this class should be affected. A test, if one is written, should pin down the unchanged behaviour:
- hiding the sheet finishes the activity;
- showing data while collapsed animates the peek height, while any other state sets it directly;
- selecting an item returns RESULT_OK with the item under "autofill_result".